The received-message view in the chat screen is hard to read and maintain. Its bind method switches on bare numbers such as 17, 5, 1 and 8, with no hint of which message type each one means. Its two listener parameters are called `listener` and `listener2`. Local names like `ver`, `iuri`, `p` and `ext8` say nothing, and `ver` is shown through a string called `videoTime` even though it is a voice length. Every view lookup also carries a cast that is no longer needed. I want this view cleaned up so the message types and callbacks are named clearly. Rendering and click behaviour must stay exactly as they are.

Right now `bindMessage` in ChatMessageView branches on `message.getMsgtype()` against raw integers. 17 is the centered middle message, 5 is voice, 1 is image, 8 is the card with icon and description, and 6 is video. 4 is the news/link text, 2 is the link text with the ext info row, and 7 is text with an action button. A reader has to infer each meaning from what the branch does. The comment on the 17 branch even says "Type 17", which restates the number instead of explaining it. That makes it easy to edit the wrong branch, or to forget a type when the protocol grows.

I plan to refer to these types through named constants on MessageModel: `MSG_TYPE_MIDDLE_MSG`, `MSG_TYPE_AUDIO`, `MSG_TYPE_IMAGE`, `MSG_TYPE_TEXT_AND_IMAGE_DESC`, `MSG_TYPE_VIDEO`, `MSG_TYPE_LINK_TEXT_AND_IMAGE`, `MSG_TYPE_LINK_TEXT` and `MSG_TYPE_TEXT_AND_BUTTON`. I could keep them local to the view, but the message model owns the type field, and the send view and the activity switch on the same numbers. Putting the constants there lets those places share them later. If MessageModel does not already declare them, I have to add them with exactly the current values (17, 5, 1, 8, 6, 4, 2, 7). They must be compile-time constants so they stay legal as case labels. One wrong value silently routes a message into the wrong branch, so that is the part to double-check.

The parameter names `listener` and `listener2` become `itemListener` and `messageListener`, matching their types ItemClickListener and MessageListener. Every lambda that captures them needs the rename: the voice click, the image click and all the long-click handlers that call `onMessageSelected`. In the same spirit, `ver` becomes `voiceTime`. The formatted label `videoTime` becomes `timeLabel`, since it is the voice duration plus a double quote. `iuri` becomes `imagePath`, `p` becomes `videoPath`, and `ext8`, `ext7` and `ext6` become `cardExt`, `linkExt` and `buttonExt`. The width arithmetic stays the same; only the variable names change. That covers the 60f divisor, the clamp against `maxVoiceWidth` and the subtraction of the measured label width.

In the card branch there is a bare `ext8.getPrice()` whose result is thrown away. I intend to drop it. It is probably a plain getter, but I should confirm in ExtModel that it has no side effects before removing it.

The casts on `findViewById` can go because the method is generic and infers the type from the assigned field. This includes the DrawableCenterButton cast for `actionButton`. That relies on the compile SDK being at least 26 or an equivalent support base, which I should verify in the build config. The same cast cleanup fits ChatSendMessageView, ChatMsgViewHalfActivity and VideoPlayerActivity, so I'll apply it there too for consistency.

Nothing here should change runtime behaviour, so tests should pin that down. Binding a message of each type should show the same views as before: the middle text with the sender row gone, the voice layout with its label and computed width, the image container with and without a path, the video thumbnail plus play icon, the card icon and description, the ext info text or its fallback, and the action button only when ext carries button text. The long-click handlers should still reach `onMessageSelected`. The voice and image clicks should still pass the bind-time position through to the item listener.